Member cards on the Parish Roll break for members whose card number or name uses characters outside plain ASCII, such as Kikuyu names with ũ or ĩ, or a local group like "Gĩthũngũri". When such a card's QR code is scanned at the Church Door Book, the text does not come back the same. Cards need to carry these names faithfully so that door check-in registers the right person.

The clergy screens test now builds its members only from ASCII values like "C7", "Ruth Njeri" and "West". Those values round-trip through the QR image and the scanner regardless of character set, so they never show whether qrImage keeps accented characters. The QR encoder in the roll screen is being given a UTF-8 character-set hint. To cover that, I am changing the first member in this test to a card number with a hyphen, "WM-10", the name "Nyokabi Wanjikũ" and the group "Gĩthũngũri". I keep the ASCII member "C5" Aaron Mwangi as the second row so both cases run in the same pass.

The test should pin down two things. First, the decoded text must be exactly "AIC|WM-10|Nyokabi Wanjikũ|Gĩthũngũri", which shows the encoder and QRCodeReader agree on the bytes. Second, scanning that code at the Church Door Book must register "Nyokabi Wanjikũ" by name, so the door lookup probably matches on the decoded fields. The member-adding flow and the field labels stay as they are.